Day checkboxes in the alarm days list show wrong states after scrolling. Once a row has been ticked, a recycled row can stay ticked even when that day is not selected, and toggling can be misreported. Each row should reflect only its own day's selection.

At present onBindViewHolder only ever sets the day_checkBox to checked when selectedDays contains the position. It never unchecks it. With RecyclerView reusing views, a holder that was checked for one day keeps that state when bound to an unselected day. The text color then follows, since dayTextColor reads the checkbox's isChecked. There is a second trap. A listener set on an earlier bind is probably still attached, and any programmatic change to isChecked would fire it with the old position. That could wrongly add or remove entries in selectedDays.

So I first clear the listener with setOnCheckedChangeListener(null). Then I assign isChecked directly from selectedDays.contains(position), which covers both true and false. I still need to check that a listener is reattached after this point, further down in the bind.

A test should bind a selected day, rebind the same holder to an unselected day, and assert the checkbox is unchecked and selectedDays is unchanged.